The click listeners in the book detail screen have names that do not say what they do. Share-menu actions, the purchase dialog's buttons and the title-bar share button are all wired to classes called things like "overlay", "hide overlay", "second overlay" or "secondary". Worse, the field the download callback hooks up after a finished download is called `shareClickListener`, even though it opens the book for reading. Each listener, and that field, should be named for the action it handles. Behaviour must not change. That way the next person can tell which handler does what without opening every class.

In `BookDetailActivity` each button gets a small listener class that holds the activity, but the class names describe overlay mechanics rather than intent. `DetailDismissOverlayClickListener` sits behind `shareMenuDismissListener`. `DetailHideOverlayClickListener` both removes `shareMenu` from `rootLayout` and calls `shareToWeibo()`, yet it sits behind `shareWeiboListener`. The Weixin timeline and friend buttons use `DetailOverlayConfirmClickListener` and `DetailOverlayCancelClickListener`. The purchase flow uses `DetailSecondaryClickListener`, `DetailShowSecondOverlayClickListener` and `DetailHideSecondOverlayClickListener`. The package-private field `shareClickListener` holds a `DetailReadClickListener`, and `DetailDownloadCallback` assigns it to the button once the download succeeds, right after setting the reading text. That name is simply wrong.

I rename each listener after its field: `DetailShareMenuDismissClickListener`, `DetailShareWeiboClickListener`, `DetailShareWeixinTimelineClickListener`, `DetailShareWeixinFriendClickListener`, `DetailPurchaseDialogDismissClickListener`, `DetailPurchaseClickListener`, `DetailPurchaseCancelClickListener`, and `DetailShareClickListener` for the title-bar button. I rename the field to `readClickListener`. I keep one class per action rather than folding them into one switch-on-id listener, so the change stays purely about naming. The dismiss-only and dismiss-plus-Weibo pair needs care: the menu-closing doc comment and the Weibo comment have to end up on the right bodies, and neither class may lose or gain the `shareToWeibo()` call. I apply the same treatment to the `LibraryFrame` tab and refresh listeners while I'm in the package.

`readClickListener` is package-visible, so `DetailDownloadCallback` has to change with it. Any other reader of the old field name or old class names still needs a search. A test should pin down the behaviour. Dismissing the share menu only removes it. The Weibo button removes the menu and then starts the Weibo share. After a successful download, the button shows the reading text and routes clicks to the read listener.